Several static helpers on InputState have names that don't match what they do. setRect stores a key mapping, drawBackground only resets the clip to the full screen, and saveRecord both reads and writes records. Readers of the callers get misled. The names should describe the actual behaviour.

Right now setRect(index, phoneKey) just stores an int array into phoneKeys at that index, and GameCanvas calls it once per keyMap entry. That is a key binding, not a rectangle. drawBackground(Graphics) only calls setClip(0, 0, screenWidth, screenHeight). It draws nothing, and callers use it before soft keys and the row transition to undo an earlier clip. saveRecord takes a write flag, and Unit.load calls it with false, then reads its return value (bytes read, 0 when the record is missing) to decide whether a party record exists. So the name hides the read path. I'll rename these to bindKey, resetClip and accessRecord, and keep the signatures and bodies as they are. That seems better than splitting accessRecord into separate read and write methods, because those would duplicate the RecordStore open/close logic for a naming problem.

Every call site needs updating: the keyMap loop and the three clip resets in GameCanvas, the "zy1" progress write, and the save/load calls in Unit. In GameCanvas I'm also renaming areaName/areaNameWidth to description/descriptionWidth while I'm in that file. Behaviour must not change. A save/load round trip should still work, a load with no party record should still return false, and clipping should look the same after dialogs and transitions.